The multi-select scrip search drops or garbles the comma-separated selection keys. Ticking a scrip twice records its key twice. Unticking can remove the wrong key when one key occurs inside a longer one. Unticking the first of several keys leaves a leading comma. An exact-name match is sometimes not pre-ticked because it is compared against a stale query. A new search can also corrupt the list the UI is reading. Separately, NC/BC rows can fail to show "N/A" for price. The key string sent to listeners should always be a clean, duplicate-free list of the ticked scrips.

Filtering runs off the UI thread in performFiltering, and today it works directly on shared state. It reassigns selectedKeys at the start and appends to it while scanning results. It then calls allScrips.clear() and addAll() on the same list the adapter may be reading from the UI thread. Checkbox handlers on the UI thread mutate selectedKeys in the meantime. I want the filter to build its state privately and publish it in one step. So it will collect keys in a local StringBuilder, report that local string to selectionListener, and only at the end assign selectedKeys and a fresh allScrips list. I'll mark both fields volatile so the UI thread sees the new references. This is a cheaper fix than locking around every checkbox handler. It also means a reader never sees a half-cleared list. The empty-result branch must also assign the fresh, empty keys, matching today's reset behaviour.

The pre-tick test compares lastQuery against getInstrumentName(). lastQuery is a field that is probably updated elsewhere, so during filtering it may still hold the previous query. I'll compare against the constraint actually being filtered, trimmed, which is the text the user typed for this pass.

On check, the token is appended unconditionally, and the selectedTokens duplicate check only runs afterwards. The existing comment already admits that ticking the same token twice adds it twice. I'll append only when the token is not already present as a whole entry. The listener still gets called with the current string either way. The selectedTokens check stays where it is.

On uncheck, StringBuilder.indexOf finds any substring. So a token that sits inside a longer token, as a prefix or otherwise, can match in the wrong place and cut part of another key. I'll add a small helper that scans with indexOf from successive positions. It accepts a hit only when it is bounded by a comma or the start of the string on the left, and by a comma or the end of the string on the right. Both check and uncheck will use it, so "present" means the same thing in both. Deletion also has an edge case. Removing a non-first entry already drops the comma before it. Removing the first entry of "A,B" today leaves ",B", and the existing cleanup only clears a lone ",". I'll extend the delete end by one character when the match is at index 0 and something follows it, which yields "B". The lone-comma guard can stay as a harmless fallback.

Separately, in getView the NC/BC branch for positions under 20 sets the "N/A" text but never makes priceView visible. A recycled row whose view was hidden by another branch would show nothing. Setting the view to VISIBLE there fixes that.

Tests should pin down several cases. Ticking the same scrip twice produces one key. Unticking a key whose text appears inside another key leaves the other key intact. Unticking the first of two keys leaves exactly the second, with no comma. Unticking the only key leaves an empty string. A filter whose trimmed constraint equals an instrument name pre-ticks that row and reports its key, even when lastQuery differs. A search with no results resets the keys to empty. For the view, a recycled NC row at a low position should show "N/A" visibly.